The BBPS screen's request callbacks are written against opaque, unclear interfaces and helpers (v5.b_2, v5.a_2, r4.i_2 and one-letter methods like a()). That makes the code hard to read, check and maintain. They should use the standard reactive callback interfaces and plain Gson parsing, to match the other screens being moved the same way. The biller-category handling must behave exactly as it does now.

BbpsCallbacks is one class that serves several stages of the BBPS requests, with kind choosing the branch. Today it implements v5.b_2<Any?> and v5.a_2 and handles values in an override named a(value). When a category response has status 1, it parses value.dataList.a().toString() through r4.i_2().c(...) using the type from BillerCategoryListType, then appends the result to activity.billerCategories. Those names are unclear. The other member and operator callbacks are moving to RxJava's Consumer and Action with Gson, and this class should follow the same pattern.

I'll implement Consumer<Any?> and Action and rename a to accept. run() is probably already the name Action expects, which I still need to check. dataList.a() becomes asJsonArray, and the r4 call becomes Gson().fromJson with the same type token, so the categories are still appended and not replaced. I'll update the comment that names value.dataList.a(). Every subscribe site that passes these callbacks probably needs a look so it accepts the new interfaces. A test should feed a status-1 BaseResponse with a JSON array and check that the parsed categories are added in order to the existing list.